On the main screen's dashboard, tapping the 总数, 临期 or 已过期 card does nothing. Each card should open the item list showing that card's batches, so the user can go straight from a count to the batches it stands for and act on them.

ViewModelAction is the no-argument action the main screen passes for things like folding the note row or closing dialogs. It dispatches on kind: 25, 24, 18, 19, 20 and 21 are handled, and 20 and 21 close the item lists by setting fields 49 and 50 to empty lists. Anything else falls to the default branch and does nothing. The dashboard cards use kinds 12, 13 and 14, so they currently land in that default. I'll add a case that hands kind minus 12, which is 0, 1 or 2, to a view-model method, openBatchList, that fills the matching list. The view model already owns the batches, so the filtering belongs there and not in the lambda.

The list dialog also has to render batches usefully. It should draw them as scrollable expiry cards whose menu goes back through the view model, and it gets the view model from the ViewModelAction it receives as onDismiss. A test should check that each of the three cards opens its list with the right batches, and that kinds 20 and 21 still close the lists.